When feedback is sent twice while the server is unreachable, each queued send can later post the same stored entries at the same time, so the server receives duplicates. Sends should go out one after another, with each entry reaching the server exactly once.

Right now submit() stores the entry and calls WorkManager.enqueue with a fresh OneTimeWorkRequest for FeedbackWorker. Every submit gets its own independent work. If the server is down, several of these can pile up. Once it comes back they may run side by side. Each worker probably sends all pending entries from FeedbackDatabase, so two running together can post the same entries twice. The test checks that the pending list empties after a send, which suggests the worker drains everything and not only its own entry.

I'd rather chain the work than add locking inside the worker. I'll use enqueueUniqueWork under one name, "feedback", with ExistingWorkPolicy.APPEND_OR_REPLACE. A new send then waits behind the queued one. If the earlier work failed or was cancelled, APPEND_OR_REPLACE starts a fresh chain instead of failing or cancelling the new send along with its dead parent, which plain APPEND would do. The class comment needs a matching update. The test should stop the server and submit twice. It should then confirm that exactly one of the tagged works is BLOCKED, release the delays after a restart, and check that the server holds two entries, not four.